On the forgot-password phone screen, when a user's saved mobile number is prefilled and locked, the country code behind the scenes stays at the built-in default, even though the screen shows the user's own code. Codes are sent and verified against the wrong region. Keep the region in step with the displayed number.

When tagging is 1 and the user has a saved mobile, the screen writes "+" plus getMobileCode() into countryText and the number into phoneInput, then locks both fields. It never updates selectedRegion. Because phoneInput is disabled, loadDefaultRegion is skipped as well, so selectedRegion keeps its built-in values. Any later use of selectedRegion's country code, probably when sending the SMS or voice code, disagrees with what the user sees. My fix is to set selectedRegion's country code from getMobileCode() at the same point where the text is filled. I prefer this to calling loadDefaultRegion, which would replace the locked user's own code with some default. The comment about locked numbers needs the same update.

Calling setText on phoneInput probably fires a text watcher that posts checkPhoneMessage to the handler. A number that is prefilled and locked needs no live check, so I remove that message right after setting the text. That keeps a pending check from overriding the enabled state of the delivery buttons. A test should confirm that selectedRegion's country code equals the saved mobile code and that no check message is left pending.